Playback replies on the SD channel (codes 401, 405, 407, 409, 411 and 413) are handled differently depending on how the camera is reached. Over the AP connection, the date list is de-duplicated in device order and the 20180101 entry is dropped before it is reported. The failures for the date list and for AVI info are also logged. Over the UDP connection, the raw date list is passed straight through and nothing is logged. Apps therefore see different dates for the same SD card depending on the transport. Both connections should report these replies the same way.

Today the AP client's message switch handles 401, 405, 407, 409, 411 and 413 inline. For 401 with status 200, it turns the dates array into a LinkedHashSet, removes "20180101" and hands the rest to onDateList; a non-200 status logs an error and calls onError(1). 405 works the same way, with onAviInfo on success and onError(3) on failure. 407, 409, 411 and 413 map to the stream start, stop, finish and file-delete callbacks. The UDP client's onDevicePlaybackMessage has its own switch over the same codes. It passes the dates through unchanged, so duplicates and 20180101 reach the app, and it logs nothing. Two copies of the same protocol logic have drifted apart, and that is the cause.

My plan is to move the AP client's handling into a protected method on the shared SyrerixClient base. The AP switch will route those six codes to it, and the UDP callback will call it too. I am keeping the AP version as the one to share because it is the fuller behaviour. Patching the UDP switch to match would leave two copies that drift again. 403 keeps its own handling in the AP client. The base class needs the fastjson JSON and LinkedHashSet imports, and the UDP file no longer needs JSON.

The awkward part is input shape. The UDP engine's map holds org.json values, so wrapping it directly in a fastjson JSONObject is unreliable for the nested dates array. I will serialise the map through org.json's JSONObject and parse that text with fastjson, so the shared method sees the same kind of object the AP path builds from the camera's text. One difference needs a look. The old UDP code read status with getIntValue, which gives 0 when the field is missing. The shared code compares an Integer against 200, so a reply without status would fail rather than take the error branch. I should check that devices always send it.

Tests should feed both clients the same 401 payload with a repeated date and 20180101, and expect identical ordered output without either. They should also check that non-200 replies for 401 and 405 give onError(1) and onError(3). Finally, 407, 409, 411 and 413 should reach their callbacks, with fileSize and fileName intact for 411.